ItemCardBinding and its sibling binding classes implement their data-binding hooks under short, unclear names such as c, f, g, j, l, p and q, and they build their view array through an oddly named static helper. Readers cannot tell which lifecycle step each method is. These methods should carry the standard data-binding names and signatures, so that the classes read and override like ordinary data-binding code.

Today ItemCardBinding's public constructor gets its four-slot bindings array from androidx.databinding.z_2.i(view, 4, null, sViewsWithIds). The private constructor clears the tags, then calls p(view) and g(). The overrides are c, which runs the dirty-flag pass, f, which reports whether mDirtyFlags is non-zero, and g, which sets the flags to 1 and calls l. j always returns false, and q always returns true. From their bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, with p as setRootTag. I am renaming each one to its standard name instead of adding descriptive wrappers, because wrappers would leave two names for the same hook. The @Override annotations then check each name against the base class.

The mapping call becomes mapBindings(null, view, 4, null, sViewsWithIds), with a leading null argument. One signature trap needs care. j takes (int localFieldId, int fieldId, Object object), but onFieldChange takes the Object before fieldId. The body ignores all three, so swapping the order changes no behaviour. RadioCardBinding, CardImageTopBinding2, FeedCardBinding2, ScanListBinding and probably other bindings need the same renames together, or their overrides will stop matching. A test should check that a newly built ItemCardBinding reports pending bindings, that executeBindings clears them, and that every class still compiles against its base.